Profile photos are loaded by gluing the relative photo path onto a base address that is hard-coded inline, and the address differs from screen to screen. On the advisor leaderboard the dealer's picture can come from the wrong server, or not appear at all. Every screen should load photos from the same host the app's API uses.

In the advisor leaderboard fragment, the user info JSON from shared preferences is parsed into a UserInfoResponse. Picasso then loads a URL built by prefixing getPhotoPath() with a literal host string, with the userprofile drawable as placeholder and as error image. The dealer dashboard, the advisor home and the dealer home each hard-code a different literal. That is the cause: the photo host never follows the API host, so switching environments breaks pictures on some screens and not others.

I don't want a new per-screen constant. RestEngineGenerator.HOST_URL already holds the API base the Retrofit layer is built on, so I import it and prefix the path with it. The path stays relative, so HOST_URL probably needs a trailing slash, which I still need to check. A null photo path would still become a "null" suffix, as it does today. The same swap is needed in the other fragments and activities. A test should confirm the URL Picasso receives is HOST_URL plus the path.